LAN gateways that report device type 0xAE3A are not recognised as gateways when the app builds their display name and picks their icon. In the devices tab one appears as just "EE20" instead of "Gateway EE20", so it does not read as a gateway. These devices should show the gateway type name and the gateway icon like other gateways.

Both typeNameRes and parseDevIcon go through a chain of type checks. A gateway only gets device_type_name_gateway and icon_add_gateway when isGateway(type) is true, and 0xAE3A (44602) does not pass it. That device then misses the gateway branch in both places. The test that opens the LAN gateway from the devices tab currently finds it by "EE20" and should find it by "Gateway EE20" once the label is right.

I could add 0xAE3A to isGateway itself. That predicate is probably used for control and routing decisions elsewhere, though, and widening it could change how this device is handled beyond its looks. So I only accept the type in these two display helpers, next to the existing isGateway check, and keep the branch order so the earlier light and curtain checks still win. Other uses of isGateway still need a look to see whether this type should join them later. The test should pin the visible name "Gateway EE20" for a device of type 44602 and check that its detail screen still opens from that row.